JSON handling is written against cryptically named helpers (a_2, e_2, d_2 and similar), which makes the serialization and parsing calls hard to read and maintain. Callers should use the real fastjson API names so intent is clear and behaviour stays the same.

In RemoteCtrlManager, the video-send loop skips a frame when videoData is null or mIsVideoStarted is false. Otherwise it turns the VideoData into a string with a_2.a(videoData), encodes it as UTF-8 and passes it to ChannelManagerProxy.sendData under DATA_TYPE_VIDEO. The name a_2.a says nothing about what it does. The decoder side already parses these bytes back into VideoData, and the fastjson JSONField annotation is imported elsewhere, so a_2.a is probably just fastjson's JSON.toJSONString. I'll import com.alibaba.fastjson.JSON and call toJSONString directly instead of keeping an alias that would leave two names for one API.

The wire format must not change, because VideoDecoder.setVideoData parses these bytes into VideoData. The same rename is needed in HilinkUtil, VideoDecoder, the AiLife managers, PadPolicyBuilder and MainHelpEntity. That means e_2 becomes JSONObject and d_2 becomes JSONException in the catch blocks. A round-trip test should pin that an encoded VideoData decodes with the same ts and data.